Swiping between pages in the main screen's pager is meant to keep the tab bar in step, but that wiring is still written against cryptic names like `cc`, `a` and `d()`. It should use the normal ViewPager, support ActionBar and fragment-manager API, so the screen compiles and the tab highlight follows swipes.

Today `PageChangeListener` extends `cc` and overrides `a(int)`, calling `actionBar.a(position)` on a support `ActionBar`. Those names are unclear and do not match the public support-library API that `MainActivity` otherwise uses. `MainActivity` itself mixes the framework `android.app.ActionBar` from `getActionBar()` with `getSupportActionBar()`, and calls `d()` and `sectionsPagerAdapter.b(i)`. I'll make the listener extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, forwarding the position unchanged to `setSelectedNavigationItem`. I'm extending the simple adapter class rather than implementing the full listener interface so the unused scroll callbacks don't have to be written.

Elsewhere, `MainActivity` switches to the support `ActionBar` and `FragmentTransaction`, `getSupportFragmentManager()`, `getPageTitle` and `findFragmentById`. The test needs `getSupportActionBar()` and looks fragments up under the `"android:switcher:" + R.id.pager + ":" + position` tag, which is probably how the pager adapter tags its fragments. That test should pin down that selecting a tab yields that page's fragment with populated list rows. It does not cover that a swipe updates the selected tab, so that link still needs a look.